The "Mine" profile fragment no longer matches its presenter. The presenter's public methods have been renamed, so the fragment's calls for startup, pull-to-refresh, first data load and the menu clicks point at names that no longer exist, and the screen stops building. The fragment should call the presenter under its current names so the profile page loads, refreshes and routes each tappable item again. Nothing visible in the fragment should change beyond that: the analytics events, the customer-service flag and the startup order stay as they are.

Today the fragment drives everything through `presenter`. `onRefreshRequested` calls `refresh()`. The setup code calls `init(getContext())` inside a try block and then casts the activity to `StampCallBack`. The last setup step is `loadData(true)`, placed there so the refresh listener and layout manager exist before any callback arrives. `onClick` switches on view ids and calls one `open…` method per item, such as `openSettings`, `openEvaluations`, `openAdvise`, `openCustomerService(getActivity())`, `openEditProfile`, `openMoreStamps`, `openGetStamp`, `openRealNameCert`, `openLogin`, `openAuthentication` and `openSina`.

The presenter now exposes a different set of names, so each of these calls has to move to its current counterpart. Both the refresh path and the init path now go through `loadUserProfile(getContext())`. The final setup call becomes `updateProfileCompletion(true)`, and it keeps its position as the last step. The click targets map one by one: `setting` → `openInsurance`, `Evaluate_lly` → `openOrderList`, `advise_user` → `openFeedback`, `cusservice` → `logout(getActivity())`, and `edit_profile`, `introtv` and `scrorel` → `openTrustValue`. After that come `findmore` → `openInvite`, `getstamp` and `stamp_img` → `openAdvertisement`, `shimingrel` → `openCertification`, `login` → `goToLogin`, `frame_authentication` → `openAbout` and `sinaIv` → `openWeiboBinding`.

I'm keeping this a rename at the call sites. I won't add shims to the presenter that bring back the old names, because that would leave two vocabularies for the same actions. The `AnalyticsHelper.logEvent` calls next to the stamp and certification clicks stay untouched. So does `fromCustomerService = true` before the customer-service call, and so do the `huilv_user`, `help`, `weibounloginrel` and `header_image` branches.

Some of the new names read oddly against their view ids. `setting` leads to insurance, `frame_authentication` to about, and above all `cusservice` to `logout` while the fragment still sets `fromCustomerService`. Before I rely on them I need to open the presenter and confirm that each target method does what the old one did for that view. Otherwise a tap on customer service could end the user's session. I also need to check that `loadUserProfile` is fine being called both from setup and from every refresh. Because it now sits inside the same try as the `StampCallBack` cast, an exception from it still skips the cast and leaves `host` null. That was already true of `init`.

A test should pin each clickable id to the presenter method it now calls, using a mocked presenter. It should cover the three ids that share `openTrustValue` and the two that share `openAdvertisement`. It should check that `fromCustomerService` is set on the customer-service tap and that the analytics events still fire. Finally it should check that setup calls `loadUserProfile` before `updateProfileCompletion(true)`, and that a refresh calls `loadUserProfile` again.